CheckedColorTextView reads its checkedColor attribute through a separate hand-kept table of style ids instead of the app's generated resources. It also forces black when the attribute is missing, discarding any color the view already holds. It should use the app's own styleable and keep that color.

Today the constructor calls obtainStyledAttributes with StyleIds.CHECKED_COLOR_TEXT_VIEW and reads StyleIds.CHECKED_COLOR_TEXT_VIEW_CHECKED_COLOR. A parallel table like that can drift from the declared attributes. The sibling views (CircleTextView, VectorCompatTextView, the camera overlay and preview, ProvinceView) are moving to com.talrovik.R in the same way. So I import R and read R.styleable.CheckedColorTextView and CheckedColorTextView_checkedColor. That probably means the declare-styleable entry has to exist in the app's attrs, which I still need to check.

The fallback also changes. Right now a missing attribute hard-codes 0xFF000000. Passing checkedColor itself keeps whatever the field holds at that point. ProvinceView makes the same kind of change for its label. A test should inflate the view with and without the attribute. It should check that an explicit checkedColor is applied, and that a missing one leaves the field's prior value in place rather than forcing black.